In the messages screens, two things go wrong. First, in the push-message list and in the "my left messages" list, if loading the next page fails, the user gets no second chance: the extra rows never arrive, and scrolling again does not ask the server again. Second, if a follow request that was already approved is approved a second time, the server's answer ("申请不存在") is not shown to the user. A failed next page should be asked for again and then show the remaining rows. A refused approval should show the server's message.

The messages tests already cover approving a follow request and deleting system messages. They do not check what happens when the same request is approved again after it is gone. They also do not check a failed second page in PushMsgFragment or MyLeaveMsgFragment. The class-notice lists are getting the same kind of check, where retryFailedLoadMore is called for each list. This suggests the load-more failure handling is being fixed across the paged lists, so the message lists need a test too. The cause is probably that the load-more listener never marks the failed load as failed, so the adapter never offers a retry. That still needs a look in each fragment.

For the two paged lists I seed 12 rows, which is more than one page. The first page settles at 10 rows, so the page size seems to be 10. I make the server fail the "current=2" request: "system-message?current=2" for push messages and "my/mymessage?current=2" for left messages. Then I use the shared retryFailedLoadMore helper, which presumably clears the failure and triggers the retry, and I wait for all 12 rows. The test has to pin down that the retry really goes back to the server. It is not enough that the list shows something.

For the approval, I tap the same row's drag view again right after the first approval succeeds. I confirm the dialog and wait for the toast "申请不存在". This checks that an error coming from the server reaches the user and is not swallowed or replaced by a generic failure. The later delete step still expects a single row afterwards. So a failed second approval must not remove or add rows, and I keep that step as it is so it also guards this.